The view binding classes for the teacher leave screen and the trip screens do not line up with the standard androidx data binding library. Their component type, the view-mapping helper and the overridden lifecycle methods all use short, unclear names, so they probably do not compile against the real `ViewDataBinding`, or they do not override it. They also cannot be fully invalidated. These bindings should build against the stock library and behave like ordinary bindings. The framework and callers must be able to query pending state, set variables, react to field changes, execute bindings and force a full rebind.

Right now `TeacherLeaveBindingImpl` takes an `a.m.e_2` as its binding component. It builds its bindings array through `ViewDataBinding.m(bindingComponent, root, 4, sViewsWithIds)`. After setting `mDirtyFlags` to `0x2L` it calls `r()`. It overrides `g()`, `s(int, Object)`, `o(int, Object, int)` and `b()`. From their bodies, these are the pending-bindings check, the variable setter, the field-change callback and the binding pass. None of these names is what androidx's `ViewDataBinding` declares. The sibling classes `TripInfoDetailBinding`, `TripAddContactBinding`, `TripInfoListBinding` and `TripAddBinding` follow the same pattern, so I treat them as one piece of work.

The fix is to use the real API and nothing else. The component type becomes `androidx.databinding.DataBindingComponent`. The array comes from `mapBindings`, which takes an extra includes argument; I pass `null` there because none of these layouts appear to use includes. The slot count stays at 4 in this file and at 4, 7 and 23 in the others. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and `r()` becomes `requestRebind()`. I prefer these direct renames to any adapter layer that maps the short names onto the library, because an adapter would keep the unclear names alive. I also add `invalidateAll()`, which mirrors the constructor: it sets `mDirtyFlags` to `0x2L` under the lock and requests a rebind. That way a caller can force the same state the binding starts in. The method bodies otherwise stay as they are. `onFieldChange` still returns false, and `setVariable` still checks variable id 9.

The other affected bindings need the identical treatment, and I still need to check that the base binding classes accept `DataBindingComponent` in their constructors. A test should pin down three things. First, `hasPendingBindings()` is true after construction. Second, it is false after `executeBindings()`. Third, it is true again after `invalidateAll()`. The test should also confirm that the typed view fields resolve from the right slots without a `ClassCastException`.